The item detail screen's tests cover rename, delete, share and edit, but two interactions are untested. Tapping a photo's card should hand the photo to another app with a view intent. On a video, a tap on the card should start playback and hide the play mark, and a second tap should pause it and bring the mark back. These taps are the screen's main interaction, so a regression in them would go unnoticed. The detail tests should cover both, on a real video file saved the way the app saves its scans.

The detail test helper saves an empty entry into the media store under Documents/TimeWarpScanner/ and starts MainActivity. It opens Home's gallery, always presses the photo tab, and taps the only row to reach ItemDetailFragment. That is enough for the photo tests: rename, delete (also after the consent screen) and share/edit, where share yields a chooser wrapping ACTION_SEND with the item's uri. Nothing yet checks what the card itself does on tap, for either kind of item.

For a video, the helper has two gaps. The inserted row has no content, so a player probably cannot prepare it. The helper also always picks the photo tab, so an .mp4 would never be listed. I make the helper keep the uri the insert returns and write the given bytes through openOutputStream. Those bytes default to an empty array, so the photo tests keep the same setup. The helper then picks buttonVideo when the name ends in .mp4 and buttonPhoto otherwise. Choosing the tab from the file extension is simpler than adding another parameter. It matches how the folder probably sorts items, though that still needs a look.

For the photo case I extend the existing share/edit test instead of writing a new one, since the same detail and uri are already at hand. After share, clicking cardDetail should start a chooser whose inner intent is ACTION_VIEW with the item's uri as its data string. I assume the view intent is wrapped the same way the share intent is. I rename the test to openShareAndEditSendTheirIntents.

The video case is harder. The real file is the stub video under stubs/server/data/trending/videos/yellow.mp4, read off disk. The fragment's playerController exposes the ExoPlayer. The player prepares on its own thread but schedules its work by Robolectric's paused main-looper clock. Idling the looper once is therefore not enough. I tick instead: advance the main looper 10 ms, check a condition, sleep 10 ms so the playback thread can make progress, and repeat, up to 9000 times. If the loop runs out, it throws "timed out" instead of passing silently. Each loop returns from the tick function early once its condition holds, which is why the throw sits after the repeat.

The edge cases are about order and idle state. I first wait for STATE_READY, then assert that the imageVideo mark is visible and that playWhenReady is false, so the video does not autoplay. One click on the card must reach isPlaying with the mark GONE. The next click must reach not playing with the mark VISIBLE again. I check each pair together, because the mark and the player update on different paths and either could lag behind. Checking isPlaying rather than playWhenReady tests the actual playback, not just the request.

I add imports for Player, File and java.time.Duration, and update the class doc to say that a photo's tap sends an intent and a video's tap plays it, with the next tap pausing it. No production code changes, so if the card's click listener or the mark's visibility is wired differently from what these tests expect, the tests will show it.